The login and payment screens reach their shared base-activity state in mixed ways. Some use the `mPresenter` field and others `getPresenter()`. Bundles are read through `getArgsBundle()` / `getNavBundle()` calls, and SPUtils goes through `.instance`. The base activity and SPUtils now expose this state as Kotlin properties, so the old call forms should go. Every affected screen should read the presenter, the argument bundle and the navigation bundle in one consistent property style, and call SPUtils directly. Nothing a user sees may change: the same extras, navigation targets and presenter calls as today.

This login-by-ID activity touches base-activity state in three ways. It fills the phone field from `getArgsBundle()?.getString("mobile")`. It passes `getNavBundle()` to `openMain`, `openForgetPwd` and `openColumnsOem`. It calls `mPresenter?.login()` and `mPresenter?.loginWithOem(...)`. Sibling screens like the password login, forget-password and face-pay activities use `getPresenter()` instead of `mPresenter`, and `SPUtils.instance.getString(...)`. The base classes and SPUtils now expose this state as Kotlin properties and a directly callable utility, so the same idea is written several ways across the code. The old forms probably no longer line up with how the base activity is declared.

My plan is a mechanical rename to property access: `argsBundle`, `navBundle` and `presenter` everywhere, plus direct `SPUtils` calls in the other screens. I am not adding local wrappers or keeping both spellings alive through aliases. Each spelling would have to be re-checked whenever the base changes, and removing the duplicates is the point. Unifying on the `m`-prefixed field would go against what the base now offers, so I use `presenter` for both the `mPresenter` and `getPresenter()` cases.

Behaviour has to stay exactly the same, and several spots depend on identity and nullability. The agreement and privacy links write `web_title` and `web_url` into the incoming args bundle itself, then hand that same bundle to `openWebView`. The property must return the stored bundle, not a fresh copy, or the extras would be lost. When there is no args bundle, nothing is stored and the web view still opens with null; the safe-call chain keeps that. The multi-OEM branch relies on the same thing: it puts `OEM_SOURCE` "0" and `LoginID_OEM_COLUMNS` into the navigation bundle across separate accesses, then passes it to `openColumnsOem`. I still need to check that the `navBundle` getter is a plain stored property and not computed per access. The forget-password screen does the same with source "1".

Beyond this file, every subclass of the shared base activities that still uses the old accessor calls, `mPresenter`, or `SPUtils.instance` has to move in the same step, or the project will not build. That includes the password login, forget-password and face-pay screens and others. In face-pay, the comment says `tradeType` is set before `confirmFacePay` so the presenter reads it; switching to `presenter?.confirmFacePay` must not change that order. Presenter-side code that calls back into the view may also need a look.

A test should pin down a few things. With a single OEM, `loginWithOem` is called with that OEM's uid and `OEM_UID` is saved. With several OEMs, the bundle given to `openColumnsOem` carries `OEM_SOURCE` "0" and the OEM list. Tapping the agreement link leaves the title and URL in the passed args bundle, and with no args bundle the web view is opened with null. `onPermissionGranted` still triggers `login()`.